Several reader behaviours are wrong. When the article screen is opened without a toolbar icon colour, tapping the bookmark does nothing, so the article is never saved. The gallery loses its image and caption when its screen is recreated, for example after rotation. A link to a host that only starts with the members host, such as one ending in ".net", must open unchanged, with no user token added. And when the article pager is given new data, the pages it shows keep the old content. Each of these needs a regression test so it stays fixed.

In the article screen, the bookmark click listener is set up inside the branch that runs only when a toolbar icon colour is present. With no colour, the bookmark has no listener, so a tap never calls saveArticle. Even inside that branch, the listener uses toolbarIconColor!! to tint. I plan to move the listener out of that branch and tint only when toolbarIconColor is a String. That keeps the save and remove calls and the icon swap independent of theming. I prefer this to giving a default colour, because a default would still tie saving to a tint value the caller never sent. In the test I reuse the existing articles() map, drop "toolbarIconColor", open a screen, and click the bookmark. The earlier part of the test already saved article 1 once and removed it once, so the check is that "saveArticle 1" now shows up exactly twice in the ArticleSDK calls. Counting occurrences matters, since a plain containsAll would pass on the earlier save alone.

For links, the token should be added only on the exact host, not on any host that merely begins with it. I am also switching the append to Uri.buildUpon().appendQueryParameter, so the query is built properly instead of pasting "?token=" onto the string. The host comparison itself still needs a look, to make sure it matches the whole host. The test taps a link on the ".net" look-alike and expects nextUrl() to come back unchanged, next to the existing case where the real members host gets "?token=tok9".

The gallery change is probably in GalleryActivity, which likely rebuilds its pager only from data that is gone after a recreate. That needs a look and a fix so the state comes back. The test opens the gallery from the article page, builds GalleryActivity from the started intent with an ActivityController, calls recreate(), idles, and checks that the first page's caption_view still reads "First".

For the pager, MyPagerAdapter probably keeps the pages it has already built when notifyDataSetChanged runs, so setArticleData has no visible effect. It likely needs to report its items as changed so ViewPager builds them again; I'll confirm that when I get there. The test passes three new pages, A, B and C, notifies the adapter, idles, and checks that pages 0 and 1 now contain "Article A" and "Article B". The test file also needs imports for Collections and ActivityController.